The UI tests are flaky because their outcome depends on how fast the stubbed server answers. Refresh tests call autoRefresh and then sleep a fixed time, which may end before the refresh finishes or start a pull while the list is still closing. Load-more can also begin while the layout is busy. Both refresh and load-more should start only once the list rests and return only once it rests again. Tests should then give the same result whatever the server's timing.

Right now settle() idles the main looper at the top of every pass, even while OkHttp calls are still running or queued. Each idle runs frames and moves the Robolectric clock forward, so how many frames pass depends on how long the server thread takes. Animations and timed callbacks then land in different places on different runs. The final check also looks only at runningCallsCount, so a call that gets queued during that last idle slips past. My plan is to fetch the dispatcher once, idle the main looper only when nothing is running or queued, and return only when both counts are still zero after that idle. Otherwise it sleeps 5 ms and polls again, still bounded by 4000 passes.

pullUp checks autoLoadMore and then waits for RefreshState.None. It never makes sure the layout is idle before pulling, so a pull can start while a refresh is still closing. I will move that wait into a private rest helper that waits 100 ms and then up to 100 more rounds of 100 ms. pullUp and a new pullDown call rest on both sides of the pull. The tests that call autoRefresh and then wait 1000 or 1500 ms should use pullDown instead, including the offline case, where the state must end at None. The banner tests should probably stop auto-play, since the looper clock still moves on as frames run.